In the reminder time-tick receiver, the local variables that hold a reminder's stored year, month and day are named remydd, remmm and remdd. These names are cryptic and nearly identical, so it is easy to mix up which value is which when reading or editing the reminder check. They should have clear names. Behaviour must not change.

For each stored reminder at index i, the receiver parses three strings into ints: the remainderSelectedyears entry goes into remydd, remainderSelectedMonths into remmm, and remainderSelectedDays into remdd. These are passed with hours and minutes into the RemainingCalculater constructor. The order matters because minutes come before hours there. Given how close remmm and remdd look, a slip in that argument list would be hard to spot. I will rename them remYears, remMonths and remDays, which matches the existing remHours and remMints. The values and the argument order stay the same.

This is only a rename, so the rule stays as it is: a non-numeric entry makes parseInt throw and ends the scan. I am not touching that here, and the comment about it still holds. The same naming cleanup is going on in other classes, such as lenno to isDone and objToban to editedList. The only check I need is that every use of the old names in this method is updated so it still compiles. A test should confirm that the calculator still gets year, month, day, minutes and hours in that order for a stored reminder.